On the column detail screen, the medical-cases tab keeps showing stale cases after a refresh that returns none. When the server reports an empty case list for the activity, the old rows, such as "周围性面瘫", stay on screen. The tab should instead show only the empty state, with no leftover cases. A stale list misleads users about what cases the activity currently has. A regression test on the column detail flow should lock this in by refreshing the tab against an empty response.

Today, `onGetData` in MedicalListFragment reports the activity id, and it clears `commonList` only inside the branch where `getMedicalSearchVoList()` is non-null and non-empty. An empty or null result leaves the previous rows in `commonList`, so `commonList.size()` stays above zero. The empty layout never appears and the old cases stay in the adapter. The javadoc even describes this keep-previous-rows behaviour. It is still wrong for a refresh.

I will move `commonList.clear()` to the top of `onGetData` so every result, null or not, replaces the rows. Clearing only inside an "else" for the empty case would also work, but clearing first matches the new contract better: each result replaces the rows. In the empty branch, setting `linEmpty` visible is not enough on its own. The adapter still holds the old items until it is told otherwise, so I will also call `multiTypeAdapter.refreshData(commonList)` there. The non-empty path still appends "查看全部医案" last. I will update the javadoc to match. A null `data` now also empties the list, which I think is right for a refresh.

The test in ColumnDetailTest grabs the MedicalListFragment view. It first waits until "周围性面瘫" is rendered and the SmartRefreshLayout is back to `RefreshState.None`, so a new refresh is not swallowed by one still in progress. It then swaps the backend response for `getMedicalActivityDetail` to an empty `medicalSearchVoList` and triggers `autoRefresh`. It waits for `lin_empty` to become visible, settles, and asserts that the old case text is gone. This covers both halves: the empty view shows and the stale rows are removed from the adapter.